The query executor still calls the greenDAO and EventBus libraries through single-letter aliases such as `h`, `f`, `b()`, `c()` and `a()`, and it starts app state with `AppState.init()`. The project is being moved onto the libraries' real API names. This class has to build, list and post query results in the same way as before, using those readable names, so that it compiles and stays consistent with its callers.

Right now `QueryExecutor` keeps its bus typed as `de.greenrobot.event.c` and registers with `a(this, 10)`. When it handles a query it bumps `loadCount` and calls `AppState.init()`. It then takes the `h` builder from `buildDaoQuery`, turns it into an `f` with `b()`, stores `s.c()` in `query.results`, and posts the query back through `a(query)`. The other pieces are being renamed too. `BaseQuery.buildDaoQuery` now returns `QueryBuilder<T>`, the bus is typed `EventBus` everywhere, and `AppState.getInstance()` appears to be the accessor the other classes call. So this class needs the same switch: `register(this, 10)`, `build()`, `list()` and `post()`.

The behaviour has to stay exactly the same. That means the same registration priority of 10, the same `loadCount` increment, the results assigned before the post, and the unused execute log StringBuilder kept as it is. I'm keeping the raw `QueryBuilder` and `Query` types because the class does not thread its type parameter through. A test should check that one QueryEvent leads to a single post of the query with its results filled in and `loadCount` raised by one.